The rule code compares AST node types against bare integers such as 14, 34, 42 and 45. A reader has to remember or look up what each number means. Comments such as "class instance creation" try to help, but nothing checks that a comment matches its number. In this rule, the type checks in the argument extraction and in the error-reporting path should read as the node kinds they mean. The goal is easier reading and review, and less risk of a silent mismatch. Behaviour must stay exactly the same.

Today the NIW check branches on `getNodeType()` against literals. It uses 14 to detect a class instance creation, once when it collects constructor arguments and again when it fetches the `IXType` for the error. For the single argument it uses 45 for a string literal, 34 for a number literal and 42 for a simple name. Only the trailing comments say what each number is. The number-to-kind mapping lives in `IXASTNode`, which already exposes named constants for these kinds. Other rules are getting the same cleanup: CRWD, ICGA and USB swap 42, 14, 59, 7, 31 and similar numbers for names like `IXASTNode.SIMPLE_NAME` and `IXASTNode.METHOD_DECLARATION`.

I'll replace each literal with `IXASTNode.CLASS_INSTANCE_CREATION`, `STRING_LITERAL`, `NUMBER_LITERAL` or `SIMPLE_NAME`. A local constant table in this class would only duplicate the interface. A helper predicate per kind would add indirection for a simple comparison. The constants are compile-time values, so the logic should not change, provided each constant really equals the number it replaces. I still need to confirm that in `IXASTNode`, because a wrong mapping would quietly change which arguments are read. The casts that follow each check stay as they are. The existing comments become redundant but do no harm.

Nothing else in this file needs to change. A regression test should show that the rule still reports the same cases as before. It should cover a constructor call with a string literal argument, one with a number literal argument, and one with a constant simple name. It should also cover a non-creation node, which should produce no error info.